The focus-change dispatcher calls its handlers in SidePanel and MainActivity through opaque hash-like names that say nothing about what each handler does. Readers have to jump into each body to learn its purpose. The handlers should carry names that describe their job, so the dispatch reads clearly and is easier to maintain.

SidePanelFocusListener implements ViewTreeObserver.OnGlobalFocusChangeListener and switches on classId. Case 0 hands oldFocus and newFocus to a static method on SidePanel, with target cast to SidePanel. Every other id goes to a static method on MainActivity, with target cast to MainActivity. Both methods are currently named $r8$lambda$ followed by a scrambled suffix. The problem is readability only, because the behaviour is right. The same pattern runs across SidePanel and MainActivity, where handlers are being given names that describe what they do. For consistency I name these two SidePanel.keepFocusedRowVisible and MainActivity.onFocusChanged.

The casts, the argument order and the switch arms stay as they are, so what gets dispatched does not change. The declarations in SidePanel and MainActivity need the same renames. The sibling dispatcher SidePanel$$ExternalSyntheticLambda37 calls the same two methods, so it has to change in the same step or the build breaks. Any other callers of the old names probably exist too and still need a search. No new test is needed beyond a clean build. An existing check that moving focus between panel rows still scrolls the focused row into view would confirm that dispatch is unchanged.